In the order detail screen, the status bar gradient check compares the SDK level with a bare 21. The cancel-order response handling also runs the same newline strip twice and makes an extra copy before parsing. Both spots are harder to read than they should be. They should be cleaned up without changing how the screen behaves.

Today setStatusBarGradiant gates its window styling on Build.VERSION.SDK_INT >= 21. The literal hides what the threshold means. Build.VERSION_CODES.LOLLIPOP has the same value and names the API level, so the comparison stays exactly the same. The same method in ProductActivity gets the same treatment so the two stay consistent.

In the cancel-order onResponse, cancelOrderResponse is already response.replaceAll("\\n", ""). It is then stripped again into cancelOrderResponse1, which can change nothing, and toString() is called on a String. I drop the second variable and pass cancelOrderResponse straight to new JSONObject. The parsed text is identical, so the "message" check, the success path and the dialog dismissal below behave as before. I keep the single strip, since the comment says newlines are removed on purpose. There is no new logic to test. A check that a cancel response containing newlines still parses and reads "message" would confirm nothing regressed.